The side menu offers a beat plan entry, but choosing it does nothing, so field staff cannot open today's store list. It should open the beat plan screen. The "turn on location" prompt shown while marking attendance also needs its answer to reach that screen, so attendance can carry on.

Today onMenuItemSelected in MainActivity switches on the menu constant, and the slot marked "issue 3" has no case, so "beat_plan" falls through and nothing opens. I will add a case that builds a BeatFragment, gives it arguments "s1" as an empty string and "list" as 1, and opens it through replaceFragment with the back stack on, the title "Beat Plan" and the tag "BeatFragment". I name the classes by their full package inside the case rather than adding imports, which keeps the change in the issue 3 block.

The location dialog started from AttendanceFragment returns to the activity, not the fragment, so I override onActivityResult. It calls super first and then hands requestCode and resultCode to the static AttendanceFragment.LocationResult. I should check that this method ignores request codes that are not its own. A test should pin that "beat_plan" opens the BeatFragment with those arguments, and that declining the location dialog reaches AttendanceFragment.